The clip model and the slide view's data controller have had their members renamed across the editor, and this intercept fragment still uses the old names, so it no longer builds. It needs to move to the current names with no change in behaviour. When a clip is loaded, video clips must still span their own duration, and images must still span 15000 ms or more. The clip duration, the selection and the play area must also come out exactly as they do today, so trimming and the time labels in the intercept screen keep working.

Today `loadClip` builds a fresh `ClipInfo` from a `MediaData`. It clears the selected flag, sets the type to 0, sets the path and a start time of 0, and picks the end time. A video ends at `clip.duratioin`. Anything else ends at `clip.duratioin` when that is above 15000 and at 15000 otherwise. The in/trim start and end are copied from the start and end, and the source path is set to the clip path. `clipDuration` is end minus start. `getTotalDuration` asks the data controller for its total and returns 0 when `slideView` is null. None of that logic is wrong. The break comes only from `ClipInfo` and the controller now using different member names.

I will map each old member to its new counterpart one for one. `selected` becomes `isFlipped`, `type` becomes `cropY`, `path` becomes `thumbPath`, `startTime` becomes `frameTime`, and `endTime` becomes `coverTime`. The four copied fields become `durationMs`, `sourceStart`, `sourceEnd` and `timelinePosition`, and `sourcePath` becomes `coverPath`. On the controller, `getTotalDuration` becomes `getClipDuration`. Several of the new names read oddly for what they hold; for example `durationMs` receives a start time. I am keeping the values exactly where they were and not re-deriving fields from their new names, because that would quietly change behaviour. Whether `getClipDuration` returns the same total as before still needs a look in the controller.

The edge cases to keep are the image threshold and the null slide view. The comparison is strict: 15000 itself is padded to 15000, and 20000 is kept. A test should load an image of 3000 and check `clipDuration` is 15000, load one of 20000 and check it stays 20000, load a video and check it uses its own duration, and check that `getTotalDuration` returns 0 without a slide view. Other callers of these members, such as the template time-select fragment, the frame loader and the shaft handler, change alongside this file.